In the purchase bottom sheet, the monthly plan's price label cannot be filled in. The code that formats the monthly price tries to set text on the stored monthly price string as if it were an on-screen label, so the monthly pricing block does not compile and the label never gets its price. The monthly price label and its detail line should show the same formatted price, using the alternate template when that applies. The existing monthly price string should stay as it is for whatever else reads it.

Today `monthlyPriceText` is declared as a `String`, next to `lastPurchasedPlanId`, `sixMonthlySku` and `twelveMonthlySku`. The monthly-phase block null-checks it together with `monthlyPerWeekText` and `monthlyPriceDetailText`, then calls `setText` on it with either `monthlyPriceTemplateAlt` or `monthlyPriceTemplate`, depending on `canShowPaywall()` and `AppConfig.getInstance().useAlternatePricing`. A `String` has no `setText`, so one name is serving two roles. The Javadoc on `monthlyDetailsFormat` says the same thing: it calls `monthlyPriceText` the place where the detail text repeats the price, which only makes sense for a view.

I don't want to change the type of `monthlyPriceText`. Other code probably reads or assigns it as a string, and retyping it would break that code in the same way. Instead I'll add a separate `TextView` field for the label and point the null-check and both `setText` calls at it. I'll also update the Javadoc so it names the view. The same split seems to be needed in the other purchase sheet, where `lifetimePriceText` is a string but has colour set on it, so I'll give that sheet a `TextView` field for the lifetime price too.

The new field still has to be assigned from the inflated layout. Whether such a binding exists needs a look. If nothing assigns it, the guard fails and the code goes to the fallback the inline comment describes: `updateDesignCountLabels` runs, as when no monthly phase is found. A test should check three things. With all three views present and a non-empty formatted price, the label and the detail text show the same templated price. The alternate template is used only when the paywall can't be shown and alternate pricing is on. With an empty price, or a missing label, the fallback runs.